Backing out of the full-screen house image grid is wrongly treated as picking the first image. Tapping the first thumbnail also reports the same result as a plain cancel, so the caller cannot tell the two apart. When the user leaves the grid without choosing, the image list screen should stay where it was. When the user taps any thumbnail, including the first, the list screen should jump to that image and highlight it.

Today the grid's click handler passes the thumbnail's list index, taken from its tag, straight to setResult as the result code. The caller in HouseImageListActivity reacts to request code 1 whenever resultCode > -1 and the list is non-empty. The left title-bar button sets RESULT_OK, which is -1, so that path is ignored. But index 0 equals RESULT_CANCELED, and a system back press or any other cancel also delivers 0. A cancel therefore passes the > -1 check, and the caller scrolls to and marks the first image. The first image and "nothing chosen" share one code.

I'll shift the tapped index by RESULT_FIRST_USER in the grid. Only codes at or above that value mean a pick. The caller accepts resultCode >= RESULT_FIRST_USER and subtracts it to get the position. That position drives smoothScrollToPosition, setCurrentItem and the isSelect flag. I prefer this to putting the index in an Intent extra because the existing contract already uses the result code, and the fix stays small on both sides. The onLeftClick comment and the class doc need updating to match.

Both files have to change together. Offsetting on only one side would shift every selection by one. The caller still does not check the position against the list size, so that may deserve a look. A test should pin down four cases. Tapping the first thumbnail selects position 0. Tapping the last selects the last. A back press leaves the current item unchanged. The left button, which returns RESULT_OK, also changes nothing.